The statue player entity's sound methods cast the result of the sound registry lookup to SoundEvent, even though the lookup already returns that type. Related classes across the mod carry the same kind of leftover casts. They add noise and hide real type information. The code should read cleanly, and what players hear and how the game behaves should stay exactly as it is.

In StatuePlayerEntity, getAmbientSound, getHurtSound and getDeathSound each look up a SoundEvent in BuiltInRegistries.SOUND_EVENT by a parsed "the_dead_forest:..." id and cast the result to SoundEvent. playStepSound does the same lookup and cast before passing the result to playSound with 0.15f and 1. The registry is typed for sound events, so the cast does nothing. My plan is to drop the cast and keep the lookup. The ids, the step volume and pitch, and the per-call lookup all stay as they are. I am not changing playStepSound to use its pos or blockIn arguments either; that would be a behaviour change and is out of scope here.

The same cleanup goes through the other classes. AshgazeEntity's sound getters and the lazy supplier in AThousandStormsItem lose their casts. The fuel handler stops casting BLAZING_RUBY_BLOCK to Block. The renderer registration stops using raw EntityType casts, so the generic types have to line up without them. Imports that are no longer used get removed. The check is mainly that everything compiles with no new unchecked warnings. A quick in-game pass confirming that the statue's ambient, step, hurt and death sounds still play is enough.